The view helpers in the hld utils package (dp, show/hide, layout-param setup, color lookups, removeFromParent, and similar) are now grouped under a DpUtil object. Call sites that still import them as top-level functions no longer compile. The AI request edit view and other callers need to be updated so the build works again. The edit view's close and send buttons also need to give the keyboard's usual click sound and vibration feedback.

The AI edit view imports dp, hideView, initView, resetLayoutParams, showView and setClickAction as top-level functions from the hld utils package. Those view helpers now sit inside DpUtil, so each import has to name the member, as in DpUtil.dp. Other callers follow the same pattern: resolveColor, getAttrColor, removeFromParent, hide, show and setSize all move to DpUtil imports. skinDrawable and warnTag stay top-level in this file, so those imports do not change. The call sites themselves can stay as they are, because Kotlin resolves an extension imported from an object member the same way as a top-level one. I still need to confirm the receiver types match once the helpers live inside the object.

For the close button and the send button, I'm replacing setClickAction with onClickWithSoundAndVibrate. The lambdas stay the same: one calls ImeCloudRequestAiMgr.resetState(), the other calls onSearchClick(). Only the feedback on tap changes. I'm choosing the sound-and-vibrate helper over keeping setClickAction so these buttons behave like the other keyboard controls. onClickWithSoundAndVibrate stays a top-level import, not a DpUtil member, and I should check that it really lives there. To test, build to confirm every import resolves. Then check that tapping close resets the AI request state, that tapping send starts a search, and that both taps give audible and haptic feedback while the send button still starts at alpha 0.5.